The view helper class is being renamed from ViewUtil to ViewUtils, and its dp2px helper becomes dpToPx. Every call site has to use the new names, or the project stops compiling. The result-list adapter for sums should keep showing its number grid or pending view exactly as before.

Right now LotterySumAdapter calls ViewUtil.setVisible to switch between holder.numberGrid and holder.pendingView. It shows the grid when entity.getLotteryNumber() is non-empty and shows the pending view otherwise. Since the helper is now called ViewUtils, these four calls have to point at the new class. The behaviour stays the same: one view is shown and the other hidden, depending on the same TextUtils.isEmpty check. This is a plain rename, not a wrapper or deprecated alias. Keeping both names would leave two helpers for the same thing.

The same rename runs through RecentResultAdapter, OptionAdapter, RecentLotteryAdapter, BaseFragmentHost, LotteryTabsFragment and probably other files, so I'll search the whole project for leftover ViewUtil references, including dp2px, which becomes dpToPx. The import in this file probably needs updating too. No new test is needed beyond a successful build. A quick check that a row with an empty number shows the pending view would confirm nothing regressed.